The delivery success screen's content pieces, the main body, the scaffolded contents and the icon-plus-text row, can only be used inside their own file. Other code in the same module, such as the composable singleton holder, needs to call them. They should stay hidden from other modules.

Right now `DeliverySuccessMainContent`, `DeliverySuccessUIContents` and `IconText` are declared `private`. `ComposableSingletonsDeliverySuccessScreen` lives in another file and refers to the first two, so it cannot reach them. Its calls also use argument names that don't exist: it passes `paddings` and `onClickAction`, but the real parameters are `values` and `onClick`. I could move the holder into this file, or make the functions public. Moving the holder mixes concerns, and public exposes screen internals to other modules. `internal` is the narrowest visibility that works across files in one module, so I'm using it. I'm also opening `IconText` for reuse inside the module.

I'll keep the parameter names `values` and `onClick` unchanged and fix the holder's named arguments to match them, rather than rename the signatures. Its comment still mentions `onClickAction`, so I'll probably update that wording as well. The same private-to-internal loosening seems to be happening in sibling screens, so this follows that pattern. A test should check that the holder's `mainContent` and `uiContents` lambdas compile and render, for example in a compose UI test that shows both without crashing.